The shared UI components have had their parameter names standardised. For example, snackbar `showError` now takes `message`, and inputs use `label`, `enabled` and `onValueChange`. The verification flow still calls `showError` with the old argument name, so it no longer builds. Its error snackbars need to go through the renamed parameter.

In `Verification`, three branches report errors through `snackbar.showError(content = ...)`. The first covers a passport number mismatch, using a string resource. The second passes the `DocumentScannerState.Error` text when initialisation failed. The third passes the `ScanState.Error` message. The component's named argument is becoming `message`, so every `content =` argument stops compiling. The fix is to rename the argument at each call site and leave the `StaqText` values and the branching alone. I could switch to positional arguments, but that would make the call depend on parameter order, and the KycValidationScreen callers elsewhere are moving away from exactly that fragility.

Other screens are being updated the same way for the renamed input, column and screen parameters, so the project has to build as a whole. I should probably search for any remaining `showError(content =` callers. Behaviour does not change. A check only needs to confirm that each error path still shows the same text: the wrong-passport resource, the scanner init error, and the scan error message.